The static helpers on WebResourceCacheVo use parameter names that mislead readers. The lookup method calls its request-URL argument `middleware`, even though it is just the URL being matched against stored cache entries. The insert and update methods call the cache entry `config`, which suggests a configuration object. Anyone reading or calling these helpers has to dig into the bodies to understand what they take. The parameters and the matching doc comments should describe what the values really are. Behaviour must stay exactly the same, since other code depends on this cache.

Right now `findUrl` takes a String named `middleware`. It opens the WebCash table, decrypts each URL_MD column value, and checks whether `middleware` contains the version-stripped form from `cutUrl`. When it matches, it deletes that row. The Javadoc also describes matching "inside middleware". In practice the argument is the URL of the resource being requested, so the name hides the method's purpose. `insert` and `update` each take a WebResourceCacheVo called `config` and read `getURL_MD()` and `getFILE_MD()` from it. That object is a cache row, not configuration, and the doc on `update` repeats the "config" wording.

The fix is a pure rename: `middleware` becomes `requestUrl`, and `config` becomes `cacheVo` in both methods. I also update every reference in the bodies and both doc comments so they match the new names. I am choosing local renames over restructuring these helpers. Several odd things are visible here: the `context` parameter goes unused in favour of `MBApplication.instance`, the table is called WebCash, and `update` rewrites URL_MD with the same value it searches on. Fixing any of those would change behaviour or the schema, and that is not what this task is about. Java parameter names are not part of the call signature, so callers elsewhere in the project should compile unchanged. I will still search for usages to be sure nothing reflective or documentation-driven depends on the old names.

The edge cases are about keeping the logic identical. The `contains` direction must stay as it is: the request URL contains the cut stored URL, not the reverse. The delete-on-match with the re-encrypted URL must stay, and so must the "last match wins" result and the empty-string default. In `update`, the new name has to replace the old one both in the ContentValues and in the whereArgs array. Otherwise the row selection would silently point at a different variable, or the code would fail to compile.

No test should be needed for a rename beyond the existing ones. If coverage is thin, a useful test would pin down `findUrl`: insert an encrypted URL, query with a longer request URL containing its cut form, and assert that the stored value comes back and the row is gone. A second check would confirm that `update` still finds the row by its URL_MD.